The request and service types used by RemoteApi have names that say nothing: ApiService2, ChatMessage2 and ChatMessage3. Readers can't tell which is the synchronous Retrofit interface, which is a whole vision message and which is one text or image part of it. Rename them so the names say what each one is, with no change in behaviour.

Today RemoteApi holds a static ApiService2 built by initService through retrofit.create. inlineImage takes a ChatMessage2, which is really one content part with a type, text and image_url. inlineImages takes a ChatMessage3, which is a role plus a list of those parts serialized as "content". The numbered suffixes hide all of this. I will rename them to SyncApiService, VisionContentPart and VisionMessage, since their doc comments already call them the synchronous calls, one content part and a vision message. A method-by-method rewrite or a wrapper type would be more churn than the problem needs.

This has to be a pure rename. The JSON comes from field names and @SerializedName("content"), so the wire format should not change. Everything that references the old names must move in the same step: the field, getter, initService and the inlineImage and inlineImages parameters in RemoteApi, ChatRequest.messages, ChatContentPart's superclass, the imports and local variable in VoiceConversationAct, and RemoteApiTest. The existing test, which builds a vision message and sends a ChatRequest, should still pass unchanged except for the type name.